The class that drives the tempo multiplier buttons in the BPM controls is named BpmWatcher, but it doesn't watch BPM. It owns the multiplier buttons and shows which one is on. The misleading name makes the controls code hard to follow. The class and its uses should be renamed to say what it is, with no change in behaviour.

BPMControlsView keeps a BpmWatcher field. It builds the field from the metronome and the view, then calls setTempoMultiplier with the metronome's current multiplier so the buttons start in sync. According to its own doc comment, the class holds the five multiplier buttons, each setting its multiplier, with the matching one shown on. So "BpmWatcher" misdescribes it. BPMTempoRunnable has a similar problem: it stores the multiplier it receives in a field called bpm. The fix is a pure rename. I'll call the class TempoMultiplierButtons and the field tempoMultiplierButtons, and give the runnable's constructor parameter and field the name multiplier.

Because the runnable reaches the field directly through listener.controls, the field rename has to land together with that runnable. The class file moves to its new name as well. I still need to check the rest of the project for any other references to BpmWatcher or the bpmWatcher field. Nothing behavioural changes. A test only needs to confirm that the initial multiplier still lights the right button, and that a multiplier change routed through the runnable still updates the buttons.